The place screen has three problems. If location permission isn't granted yet, it asks for it, but granting it does nothing: the user has to leave and reopen the screen before any place is detected. Whatever place the user picks, the word game always opens with the same word set instead of one that fits the place's type. And when detection fails, the spinner just keeps turning with no message. The screen should start detecting as soon as permission is granted, use the chosen place's own type for the game, and tell the user when no places could be found.

Today `getLocationPermission` sets `mLocationPermissionGranted` only when the permission is already held. If it isn't, the request dialog appears and `getCurrentPlace` just logs and asks again, because the flag is still false. Nothing in the activity handles the answer to that dialog. So a grant leaves the flag false, and detection never runs on this screen instance. That is the cause of the "reopen to make it work" behaviour.

My fix is to override `onRequestPermissionsResult` and call super first. The override checks that the request code is `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`. Only then does it set the flag and call `getCurrentPlace`. The length check matters because a dismissed dialog can deliver an empty array. On a denial I do nothing extra, which leaves the existing behaviour for that path as it is. I considered re-checking the permission in `onResume`. The callback is the direct signal, though, and it avoids starting detection twice. The doc comment on the flag and the comment in `onCreate` need updating so they describe the new path.

`goToNext` passes a literal 1 both to `ScrabbleOperation.getGPSWordSet` and as the "location" extra. The chosen place is already held in `currentLoca`, so both should use `currentLoca.getIntType()`. That way the word set and the extra match the picked place. The null-result toast still covers types that have no vocabulary.

That change makes `currentLoca` a hard dependency. The method that shows "Place: …\nType: …" already dereferences it. The comment there says the detection callback sets it first, but that only holds if at least one place was found. I will default it to a `GoogleMapItems` named "unknown", with `convertPlaceType(-1)` as its type string and -1 as its code. An unknown place then probably yields no word set, and the user gets the existing "There is no vocabulary" toast instead of a crash. I still need to confirm that `getGPSWordSet` returns null for -1 rather than failing.

In the failure branch of the likely-places task, the loading panel stays visible and only a log line is written. I will keep the log and add a long toast, "No places could be found.", so the user learns what happened. Hiding the panel could be a further step, but it isn't needed for this.

A test should cover three things. First, open the activity before the permission is granted and check that a permission request is started. Then grant the permission in the app and call `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. After idling, that same activity should show the detected place's name and type. Finally, clicking a listed place should send that place's own type code in the "location" extra rather than 1, and the game's words should come from that type's word set.